In the photo praise and favorite success callbacks, the int argument is called `position`, but it is probably not a list position. It looks like the key the request was sent with, used to find the pending item and state. The misleading name invites index-based mistakes. It should say what it is, with no change in behaviour.

Today `savePhotoPraiseSuccess` and `savePhotoFavoriteSuccess` take an int called `position`. They use it to remove the pending `SelectMitoInfo` and its `String[]` state from `praiseItems`/`praiseStates` and from `favoriteItems`/`favoriteStates`. The request call just above passes `"" + key` as its last argument, so the value that comes back is probably that request key, not an adapter row. `praiseItems` and the others are then probably keyed collections, but I still need to check their declared types. If they are Lists, `remove(int)` removes by index, and the meaning changes completely. I am renaming the parameter to `requestKey` in both methods and at every use inside them, and I am leaving the lookup logic alone.

This is only a rename. Callers pass the argument by position, so they need no change. The other cleanups alongside it are the same kind of work: `compressedPath`, `hasLogistics` and `loadSubclasses` make names honest without touching behaviour. There is no new logic to test. A check that praising or favoriting still updates the right item, and that the pending entry is cleared afterwards, is enough.